On the "my topics" list, when a load-more request fails, the page counter stays advanced. The next load-more then skips that page, so some topics never show up. A failed page should be requested again on the next load-more.

Right now `onLoadMore` increments `cur` before calling `getPushTopicList()`. `onFalue` only calls super and deals with the error code, so a failed load-more leaves `cur` one page ahead and that page is lost. The fix is to step `cur` back when the failure belongs to this list request. I'm keying on `action == 1000`, which I take to be the action code for the topic-list request. That action constant still needs a check against what `getPushTopicList` actually uses. I'm also guarding with `cur > 1` so a failed first page or refresh can't push the counter below 1.

I could instead increment only on success, but then the success path would have to know which request was a load-more. Rolling back on failure keeps the existing flow. The comment in `onLoadMore` needs updating to match. A test should simulate a failed page 2 and then assert that the next load-more requests page 2 again, and that a failure on page 1 leaves `cur` at 1.